High scores and the names entered for them are written to the "cannonball" record store, but they do not come back on the next start, so the tables reset every time. Saved scores and names should be restored on startup.

Right now the high-score path writes GameScreen.scoreTable and highNames through RecordSaver.save into "cannonball", but nothing reads that record back. At startup, loadScores reads from Storage slot 3, and nothing writes that slot, so whatever was saved is never restored. The fix is to read the same record that save writes, in the same order: every score as an int, then every name as UTF, straight into the tables that insertion and display already use. I'd rather do that than start writing slot 3, because keeping one format and one owner avoids two copies drifting apart. If the store is missing, as before the first save, the defaults should stay. A failed write should also close the store instead of leaving it open.

The CareerTest scenario should continue past closing the table. It copies the level's scores, stops the game, starts again to the main menu, then checks that scoreTable[1] matches the copy and that the entered name "BZAA" is back at highNames[1][0].